The HTTP request queue is touched from more than one thread, such as the UI thread enqueuing or removing tasks while worker threads run requests. Today this can corrupt the queue or leave a task's completion invisible to other threads. Queue access and the completion status need to behave reliably across threads.

Right now `queue` is a plain static `ArrayList<HttpRequestTask>` and `done` is an ordinary boolean field. The javadoc says startNext always runs index 0 and leaves removal to callers. So the list is read by the runner and changed by whoever finishes a task, probably on different threads. An unsynchronized ArrayList can lose adds or throw on concurrent modification. A thread polling `done` may never see the write from the worker thread. I'm wrapping the list with `Collections.synchronizedList` and changing its declared type to `List`, which is why the imports for Collections and List are needed. I'm also marking `done` volatile.

A synchronized wrapper only protects single calls. A check-then-get such as looking at size and then taking index 0, or iterating the list, still needs a `synchronized (queue)` block at those call sites, and I still have to find them. Any code that relies on `queue` being an `ArrayList` also has to change. `response` and `responseCode` are not volatile. If they are written before `done` is set, the volatile write should carry them along.

A test should run concurrent adds and removes without an exception or lost entries. It should also check that a reader sees `done` become true after the worker sets it.